The S02 call-bar test does not exercise the real call path. It pushes call states straight into PhoneCallController with a made-up number: ringing, then answered, then ended. It never goes through the head unit's Bluetooth, and it never touches the bar's own answer and hang-up buttons. So it cannot catch a bar that shows the wrong number, loses the caller's number on answer, or has buttons that do nothing. The test should start the call the way a phone would, from a phone connected through the head unit's Bluetooth. It should then answer and hang up using the bar's buttons, and check the number and the call state along the way.

Today the test starts the app and then calls phone.onCallIncoming three times with "10086": state 1 for ringing, then 3, then 4. After each call it checks that the overlay bar shows, that home is launched, and that the bar then goes away. Because states are injected by hand, the answer and hang-up buttons on the bar are never pressed. The shown number is never read, and nothing checks that answering leaves the controller active with the same caller. The bar could still pass this test while being broken on a real unit.

The better source for the call is the dummy Bluetooth stack. I get it from HUManager.getBluetooth() and cast it to DummyHUBluetooth. Then I connect a phone with profiles 1, 2 and 9 and empty contact, history and message lists, and ring it with "5550142". The ring only fires when hands-free profile 1 is connected, so the connect step has to include 1. Otherwise the bar never appears and the test fails in a confusing way.

Driving the bar means clicking its buttons. Probably arranged_call_bar_phone_5 is answer and arranged_call_bar_phone_6 is hang up, and arranged_call_bar_phone_4 holds the number. These are inferred from position, so I should confirm them against the layout. Hanging up relies on the dummy's endCall reporting state 4 with the stored number. That is being added alongside, and the dialer test in PhoneActivityTest uses the same path. Whether answering reaches state 3 through the controller or the dummy still needs a look. If answering goes through the Bluetooth layer and the dummy doesn't report state 3, the state assertion fails.

The test should pin down several things. The bar is visible in an overlay after the ring, and it shows "5550142". After clicking answer and idling the main looper, phone.currentState().getState() is 3 and the number text is unchanged. This is the regression I most want to guard: answering must not blank or replace the caller's number. LauncherActivity is started with tab_name "home". After clicking hang up, both the bar and its container are GONE. I'll also update the class comment to describe the Bluetooth-driven flow.